When a graphics is created from a frame's graphics and draws on a PDF page, the line does not always land inside the frame. It goes wrong when another frame's graphics is current at the time, and again once earlier frames have been disposed and a new frame draws from the page root. In both cases the frame's offset is not applied, so content comes out at the wrong place on the page. A graphics made from a frame should always draw in that frame, whatever was drawn before it.

In Graphics2DBase, when a graphics becomes current, the code finds the earliest element its parent chain shares with the graphics that was current before. It then starts the contexts of the children past that point with a loop bounded by fparents.length - 1, so the last entry in the chain never gets its context started. When the chain runs from the common element down to the frame root and then to this graphics, the frame root's context, which holds its translation, is probably among those skipped. When there is no common element at all, because the page root is current after the earlier frames were disposed, no intermediate context is started either; the mapping in contextMap is updated and only this instance's own context is started.

I plan to run the loop over the whole chain and skip only this instance, because its own context is started later anyway. I will also add a branch for the page-root case. In that case, if fgraphics is not this, I start its context the way a new page would. I considered a fix inside the frame's translate or create methods, but the fault lies in the context switch, so that is where the change belongs. Starting a context twice could write a duplicate state save, so the check against this is important.

The test builds a JCPDFPrinter page. It makes one frame root, named other, and draws a line in it. It then makes a second frame root at (100, 200) and draws from a graphics created under it while other is still current. After disposing all of these, it draws from a new frame at (300, 400). The test reads the strokes back with FlowDoc and checks that the second and third strokes have bounds at those origins, each 50 wide.